The utility classes the plugin code depends on have names that are hard to find and easy to get wrong. The event singleton is spelled EventDispather, its send method is dispatherMsg, and the download helper is called HttpUtils_2 even though it is the one the update code actually uses. Every caller has to copy these odd spellings. They should be available under their proper names: EventDispatcher with dispatchMsg, and HttpUtils. Download behaviour and dispatch behaviour must stay exactly as they are, including the ordering rules for listeners that are registered or removed during a dispatch.

Today EventDispather is a lazily created singleton reached through getInstance(). It keeps a live listener map, a map of staged registrations and a list of staged removals. dispatherMsg first prunes invalid listeners and then delivers to the live map. A registration made from inside a callback is only staged, so it joins on the next dispatch, and registering a listener drops any removal still pending for it. HttpUtils_2 exposes download(url, path, progressCallback) and a nested HttpDownloadProgressMsg interface that UpdateThread uses to forward progress to Unity. Nothing is wrong with the behaviour. The problem is only the names: a misspelling carried into the class, the method and a comment, plus a numeric suffix that suggests a second copy of something.

I rename the classes and the method outright rather than keep the old names as deprecated aliases. An alias seems attractive for EventDispather, since its constructor is protected and a subclass would be easy to write. But s_instance and getInstance() are static, so an alias class would end up holding, or seeming to hold, a second registry. A listener registered through one name could then silently miss messages dispatched through the other. With one class and one singleton, that split cannot happen. For HttpUtils_2 I first need to check whether an HttpUtils class already exists in com.quamevex.utils. If it does, the rename would collide, and the two would have to be merged or one removed.

Every call site has to change in the same step, because the build will not compile otherwise. That covers both player activities, which forward onActivityResult to the dispatcher after the SDK and Unity. It also covers UpdateThread, which uses both the download helper and the dispatcher, LocationService, Snapshot and the tests. The dispatcher file has to move so that its name matches the class. The comment inside it that names the send method should use the new spelling. I still need to look for references that the compiler will not catch. Shrinker keep rules that list these class names are one such place. Another is any reflective or string-based lookup, for example from the Unity side, that names the class or method directly.

The behaviour that must survive is subtle, so the existing tests should simply be pointed at the new names and left otherwise unchanged. For downloads they should pin three things. A response with no length still succeeds and writes its body. A second request, made after the one-shot server has answered, returns false. A 22,000,000-byte file produces 20 progress callbacks, the last exactly 100. For the dispatcher, the test clears all registrations and registers a listener for type 4 that only ever records once. It then registers another listener after the first dispatches and expects it to hear only later messages. It also registers, unregisters and re-registers a listener before the next dispatch and expects exactly two deliveries of type 6.

If these tests pass unchanged apart from the identifiers, the rename has not altered dispatch ordering, staging or download results. That is the whole point of the change.